The glue method named `cost()` does not return a cost. It returns packs needed per square metre, and the javadoc has to warn readers about this. The wallpaper results calculation calls it to get a pack count, so the name misleads anyone reading or extending the code. The method should be renamed to say what it returns.

Right now `Glue.cost()` computes consumption times its unit scale, divided by packing quantity times its unit scale. For example, 250 * 1 / (10 * 1) = 25. It ignores `packCost` completely. In `MainActivity`, the glue pack count is `CeilMath.ceilMultiply(Presets.wall.netArea(), Presets.glue.cost())`, and only after that does `packCost` multiply the count. So the number is right, but the call reads as if area were multiplied by a cost. I am renaming the method to `packsPerSquareMeter()` rather than just improving the comment. The comment already had to say "despite the name", which shows that a comment alone does not fix the problem. I will also fold the temporary `packsNeeded` into a direct return.

The formula stays the same, so a zero pack size still gives Infinity or NaN. The existing non-finite guard in the results code still keeps that out of the display. Any other callers of `cost()` probably need updating too, and I still need to search for them. A test should check that `packsPerSquareMeter()` returns 25 for the documented example. It should also check that the glue packs count and cost come out as before.